InfoView's generated members injector still hands its presenter to the frame-layout injector, which no longer matches the linear-layout-based presented view that InfoView probably is now. The sale/rental info screen should get its presenter through the linear-layout injector, like the other linear-layout views.

Today `injectMembers` first rejects a null `InfoView`. It then calls `FrameLayoutMembersInjector.injectPresenter(instance, presenterProvider)` and passes the provider itself, not a presenter. That helper is probably typed against the presented frame-layout base class. If `InfoView` now extends the presented linear-layout base, the call either fails to compile or writes into the wrong base's presenter field.

I could write the presenter field directly here. I would rather delegate to `LinearLayoutMembersInjector.injectPresenter`, the same helper `PictureView_MembersInjector` uses, so all linear-layout views share one injection path. The fix is a new import and the one delegation call. The null check and the passing of the provider stay as they are.

I still need to confirm `InfoView`'s superclass and that the provider's presenter type fits the linear-layout helper's signature. A test should check that injecting a real `InfoView` fills its presenter from the provider, and that a null instance throws `NullPointerException`.